Our code observes reactive results on the main thread through a custom `MainSchedulers.getMainScheduler()` helper, and it is used in many places, including the Unity interstitial ad-result subscription. We want every main-thread delivery to go through RxAndroid's standard main-thread scheduler instead. That removes a home-grown indirection and keeps threading consistent across the ads and billing code.

In `UnityInterstitial`, the subscription to `AdEvent` from `EventBus` subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. The interstitial base class, `InterstitialManager` and `PurchaseSyncTask` follow the same pattern. I'm replacing that helper everywhere with `AndroidSchedulers.mainThread()` from RxAndroid. I don't wrap it again behind a new helper, because the goal is to drop the indirection, not move it. The swap is mechanical: change the import and change the `observeOn` argument. The consumer body and the io subscription stay as they are.

One caveat is that I still need to check whether the custom scheduler did anything beyond posting to the main looper, for example immediate execution when the caller is already on the main thread, or test hooks. RxAndroid posts asynchronously, so the timing of ad callbacks could shift slightly. A test should confirm that `AdEvent` consumers still run on the main thread. Any remaining `MainSchedulers` usages and test overrides probably need to move to `RxAndroidPlugins`.